SearchCloseStartListener no longer builds against the current home layout binding and view helpers. It refers to a helper package and binding members that have since moved or been renamed. Closing the search overlay must still re-show the top area and make the search field focusable again.

When the close animation starts, SearchCloseStartListener casts homeFragment.binding to ListLayoutBinding. It then shows the top gradient with ViewUtils.show and turns the search text field focusable again, both in touch mode and normally. It reaches these through ViewUtils in app.util, binding.clTopGradient and binding.searchBox.etSearchText. The helper now lives in the views package. The binding exposes the top container as content, and the search field sits under includeBinding as searchInput. The sibling listeners and SearchTextWatcher move to the same names, so this class has to follow them or the home package will not compile.

I am keeping the behaviour the same and only retargeting the references. This listener pairs with SearchOpenStartListener, which hides content and makes searchInput non-focusable. The close path must restore exactly those two views, or the field stays unfocusable. A check should open and then close the search overlay. It should confirm that content is visible again and that searchInput accepts focus.